In the DashboardVentas query methods, the try-with-resources block names its connection variable `c2` even though no first `c` exists in that scope. The suffix makes a reader wonder whether a second connection is open or whether an earlier one was replaced. I want the resource named plainly and consistently across these methods, so the data-access code reads cleanly and is easier to maintain. Behavior must not change: the same connection, statements and result handling.

Each of these query methods opens a connection through `openConnection()`. If it gets null, it returns an empty list or the method's `resultado`. Otherwise it hands `conn` to a try-with-resources as `final Connection c2 = conn`, then calls `filtro.prepare(c2, sql)` and iterates the `ResultSet`. Only one connection is ever involved, so the "2" suggests a second handle that does not exist. The name is also repeated in every method, so the oddity spreads through all of them. I'll rename it to `c` in each method.

Scope matters here. In the first method the connection sits in an outer try and the statement and result set are in a nested try. In the other four, all three resources share one try header. The rename has to cover the declaration and the `prepare` argument in both forms. I'm not restructuring the nested form into the single-header form. That would change how the blocks are laid out, and this change should stay a rename. I also need to make sure `c` doesn't shadow or collide with a field or local named `c` in these methods. I should grep the surrounding code, and the `while (rs.next())` loop bodies in particular, because I haven't checked whether they use a `c`. If one declares a local `c`, the compiler will reject the redeclaration, so a clean build catches that case, but a field named `c` would just be shadowed without any compile failure.

No test can observe this change on its own. The existing behavior to keep is this: a null connection returns the early result, and otherwise the rows map into the same objects as before. Compiling and running whatever dashboard query tests exist should show identical results.